Setting a parental rating locks rated titles in every VOD list, including the Genre grid. The Genre grid only lists categories, not rated titles, so it should stay unlocked. Content lists opened from it, such as New, should still take the rating.

Today VodContentList.updatedData builds a ContentDetailAdapter with whatever rating it is handed, whatever the list. So when the rating is set, the Genre grid gets locks too. It shares the code path with the title lists but shows no rated titles, so locking it is wrong. The simplest fix is in updatedData itself: when titles equals "Genre", pass an empty rating so no locks are applied. I prefer this to skipping the updatedData call for that fragment, because the grid still has to be rebuilt and must not keep stale state.

For the test, setRatingLocksTheHomeRows opens Genre and then New (text3) on top of it before setting PG-13. Then I assert that the top grid() is locked, pop the back stack, and assert that the Genre grid has no locks. I pop once more so the remove-rating steps run from home as before. Separately, ContentDetail.play clears Global.hasData so that data left by a web page's loadVideo call doesn't carry into VOD playback. ContentDetailTest checks this.